The auto-cut editor screen does not work properly. The background preview opens with no image path, so it has nothing to show. The tiled transparent background behind text draws nothing. Saved results go straight into the public DCIM folder instead of the app's auto-cut location. The screen also depends on helper types and methods with unclear names instead of the standard AppCompat activity, dialog, toolbar and fragment APIs.

I want the editor built on standard AppCompat. The preview should show the saved image. The checkerboard should appear behind text when it is selected. Saves should land in the auto-cut folder. The exit confirmation must stay non-cancelable.

BlendActivity currently extends a base class with an unclear name, `i_2`, and works through similar members. It sets up the toolbar with `F`, `D().r`, `D().q` and `D().m`. It gets the fragment manager with `z()`, inflates rows through a datepicker helper, and reads gallery styling from `e.a_2.k`. The exit dialog in onBackPressed is built field by field: a `ContextThemeWrapper`, an `AlertController.b_2` builder, an `f.f_2` dialog, then `setCancelable(builder.k)` with `k` set to false. None of this can be read or maintained. I am moving the class onto AppCompatActivity with `setSupportActionBar`, `getSupportActionBar()`, `getSupportFragmentManager()`, `LayoutInflater.from(...).inflate` and an explicit `android.R.attr.galleryItemBackground`.

For the dialog I keep the behaviour that matters and not the mechanics. I use `AlertDialog.Builder` with the same message and the same Yes/No listeners, plus `setCancelable(false)`, and call `show()`. The old code attached no cancel, dismiss or key listeners. The only real constraint was non-cancelability, so neither back nor an outside tap closes the dialog, and only Yes or No does. I could wrap the old `AlertController` path in a helper, but that keeps the unclear types alive for no gain.

There are three functional bugs underneath. First, the preview intent puts `storePath` as a hard-coded null, so Activity_Preview_Blend_Auto_Cut gets nothing. I pass `SharedState.tempPath` instead. I still need to check that this is written before the preview button can be pressed, or the preview just moves the null case elsewhere. Second, both tiled-background branches call `BitmapFactory.decodeResource(getResources(), 0)`. Resource id 0 probably yields no bitmap, so the BitmapDrawable has nothing to tile. Pointing both at `R.drawable.transparent_background` fixes it. Third, saving builds the folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. I switch to `SharedState.autoCutPath` and keep `mkdirs()`. If that path is unset, `new File(null)` would throw, so where it gets initialised needs a look.

The overlay pieces need reshaping too. The pager pages move from the SmartTabLayout v4 item classes to `PagerItemList` and `PagerItem.create`. The four identical `Fragment_Text` pages stay, because the class relies on position 0 being text entry and position 1 being the resting page. TextEditFragment is moving to a plain `Fragment` with `onCreateView` and `getArguments`, so it still reads `FragmentPagerItem:Position`. I need to confirm `PagerItemList` writes that key.

The sticker adapter becomes `OverlayAdapter`. It gets an `outer` reference so `OverlayItemClickListener` can reach the activity. I add `overlayAdapter`, `flipped` and `overlayAlpha` to hold per-layer flip and opacity state. StickerTouchListener now makes a touched layer current by assigning `originalBitmap` and `overlayImage`. A small `showBitmap` then renders a bitmap onto the current layer through `BitmapUtils.scaleBitmap` with `currentAlpha`. I have to place its doc comment so it does not steal the one on closeStickerPanel. Imports follow the relocated `StickerCatalog`, `CatalogItem` and `TextSticker` packages.

A Robolectric test should reach the editor through the real flow: the launcher's auto-cut button, the custom gallery pick, then the next button. It should pin down that back on the main layout shows a dialog that stays open on cancel. It should check that the preview intent carries a non-null `storePath` and that a save writes an `AutoCut*.jpg` under the auto-cut path rather than DCIM. With the tiled option on, the text view's background should be a BitmapDrawable with a real bitmap. Touching a layer should also make it current.